On a fresh install, opening the info screen and using the "watch to earn a joker" button crashes, because no player record exists yet. Earning a joker there should work from a clean state, the same as the game screen, granting exactly one joker and showing the updated counts.

In activity_bilgiler, rastgelehakkazan draws a random number and awards one joker, then stores it and refreshes the labels. It calls bilgilerioku first, and its own doc comment admits it throws when no row is stored. The info screen can open with no record: the existing test shows tvtoplampara as empty in that state. A reward path from that screen therefore fails for a new player. The game screen apparently creates an all-zero Bilgiler row when none exists. I will do the same here: if db.Bilgilerigetir() is empty, add new Bilgiler(0,0,0,0,0) before reading. I prefer this over making bilgilerioku tolerate a missing row, because the joker has to be stored somewhere anyway. I will also update the doc comment.

The test extends infoWithoutARecordOpens. It clicks izlehakkazan2 and fetches the stored record. The draw is random, so the test cannot expect a particular joker. It checks that the three joker counters sum to 1. It checks that tvtoplampara now reads "0 TL". It checks that each joker label matches its stored count.